The server-dialog action classes name their shared URL state `tempUrlDelegate`, even though it is just a plain `MutableState<String>` and no delegate. The misleading name makes the connect, test and demo actions harder to read. Give it a plain name that says what it holds.

Right now `ServerDialogTestAction` takes a `MutableState<String>` called `tempUrlDelegate`. It reads `.value` from it when the user agrees to fall back to plain HTTP and builds `"http://" + tempUrlDelegate.value`. `ServerDialogConnectAction` does the same with `"https://"` and also trims the value. `ServerDialogDemoAction` writes the demo host into it. The name probably came from a `by` delegate that is no longer used. Every call site goes through `.value` on a state object, so "Delegate" only hints at a mechanism that isn't there. I'm renaming the parameter to `tempUrl` in all three classes, plus the spot where the connect action passes it to the test action.

The arguments are positional, so the constructor order stays the same and callers don't break. Any caller that passes the argument by name would need updating, so I still want to grep for `tempUrlDelegate`. The behaviour doesn't change, so no new test is needed. Existing checks of the https-then-http fallback should still pass.